The month-card query screen builds its "last month", "last three months" and "last year" ranges from today's date, but the start dates it produces are not reliable. For example, going back from the 31st can land on a day that does not exist. The start date should be a plain year-month-day string, one, three or twelve months earlier. When that day does not exist in the target month, it should fall on that month's last day. The park-record screen should get the same behaviour.

Right now getOneMonthStartDate, getThreeMonthsStartDate and getYearStartDate each hand today to DateUtils.addMonths and format the result with DateUtils.formatDate. Whatever those return, probably a different pattern or an unclamped day, is what the pager uses as the query start. I want these methods to return exactly the dashed year-month-day shape they receive. So I split today on "-", shift the month number, and wrap into the previous year. For one month that means 0 becomes December. For three months, 0, -1 and -2 become 12, 11 and 10. For the year I only decrement the year. The month is re-padded to two digits when it is below 10. The day goes through a new DateUtils.dayInMonth, which uses Calendar.getActualMaximum to clamp days such as 31 March to the end of February (28 or 29), or 29 February to the 28th a year earlier. Any clamped value is at least 28, so it is always two digits.

The park-record adapter's minusOneMonth and minusThreeMonths get the same treatment so both screens agree. All of this assumes the input is always year-month-day with dashes, which the callers still need a check for. Tests should cover January to December of the prior year, each of January through March going back three months, the 31st into shorter months, and 29 February going back a year, leap and non-leap.